Opening a course replay often leaves the player idle. The replay screen resumes before the course intro request comes back, and at that point there is no player to start. Once the intro arrives and the views are built, nothing starts playback, so the user sees a dead screen until they leave and come back. The replay should start by itself as soon as its intro loads.

Right now onResume returns early when mRoot is null, because mRoot is only set in initViews, and initViews runs only in the success and failure callbacks of the intro request in getLiveContent. The first resume usually comes before the response. Starting mReplayVideoView and showing the floating doc layout therefore depend on a later resume that never comes. I'll give both callbacks a small helper, called after initViews and initViewPager, that starts the player and shows the floating doc only if isResumed() is true. That keeps us from playing in a fragment that was paused while the request was in flight. The alternative of calling onResume again from the callback would re-run its logging and whatever else it does, so a dedicated helper is cleaner. I'll update the comment in onResume to point at it.

Starting earlier also exposes a case in the room's doc-switch runnable: when there is no PDF view, mDocLayout is null, so that runnable should just return. A test should resume the room before the intro is answered, then check that the replay view ends up in its playing state.